The practice test helpers cannot yet cover a simple user journey: collect an ear-training question, go back, open the collection from the profile tab and practise the same question again. Two things stand in the way. A screen started a moment after a tap is missed, so the test fails at once. And the test has no way to leave a screen the way a user does, so whatever the app does on finish and teardown never runs. The ear-training notes helper also needs to work on a question no matter how it was loaded. These helpers should support such journeys so the collection feature can be tested end to end.

Today `started(from, type)` reads `getNextStartedActivity()` right away and asserts that it is not null. If the tap that opens the screen starts it through a posted runnable or after a network or database callback, the intent does not exist yet and the test fails. The helper also builds the screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. The controller is thrown away, so the screen can never be driven through pause, stop and destroy. A test of collecting a question has to leave the detail screen before opening the collection, and probably relies on the app doing its saving or cleanup while the screen winds down. Right now nothing makes that happen.

First, I will have `started` wait on `peekNextStartedActivity()` with the existing `waitUntil` before it consumes the intent. Peeking inside the wait keeps the intent in the queue. The `getNextStartedActivity()` call after it then takes exactly that intent, and the class-name assertion still runs against it. The waiting message takes over from the old not-null assertion.

Second, I will keep each built controller in a static map keyed by its activity and add a helper that leaves a screen the way back does. It calls `finish()`, drives the controller through pause, stop and destroy, and advances a little so posted work settles. Keeping the controller is simpler than trying to rebuild lifecycle calls from the activity alone, and Robolectric supports it directly. One edge case: a screen that was not opened through `started` has no entry in the map, so leaving it would throw. For now that is acceptable, because only screens we built get left. The map is static, though, so it may keep entries across tests. Whether it needs clearing in the shared teardown still needs a look.

Third, `writtenNotes` reads `q.attachId` and `q.attach.xmls`. A question loaded from a different path than the ones the existing tests use may not have those fields filled in yet. Calling `q.parseAllDicMap()` first probably fills them in. I still need to check that calling it twice on a question that is already parsed does no harm. While I'm here I'll tidy the imports: the support Fragment goes up with the Android imports, and the `java.*` imports are grouped after the project imports along with the new `Map`/`HashMap`.

The test to pin this down goes like this. Open ear training, tap the 高低比较 category and wait until two audio files have played. Collect the question, then leave the screen. Go to profile, open the collection and then its ear tab, and tap the same category. Then assert three things: the same two audio files play first, picking the correct pitch answer shows the right-answer background, and the collect toggle is still selected. That exercises both the waiting `started` and the lifecycle of leaving a screen.